The toolbar menu listeners in the viewer app implement an interface with an opaque name, gf, and override an opaque method a. The about listener also points at the wrong fragment type. Maintainers want readable support-library names and the correct owning dialog fragment.

Right now the about listener implements android.support.v7.widget.gf and overrides a(MenuItem). It holds an AuthenticationFragment and routes every menu item, whatever was picked, to AuthenticationFragment.handleMenuItem. Nobody can tell what gf or a mean from these names. The same unclear naming shows up across the help, warning, done, choice-confirm and information listeners. The owning type should be AuthenticationDialogFragment, so the field, the constructor parameter and the static handleMenuItem call all have to move to that class. I'll need to check that handleMenuItem exists there as a static method taking the owner.

I'm switching to Toolbar.OnMenuItemClickListener with onMenuItemClick because it is the real support-library contract. Keeping a local alias would just preserve the confusion. The behaviour stays the same: any item goes to the single handler, and its result is returned. Other listeners in the package get the same rename, and InformationFragment's lifecycle overrides move to onCreateView and onResume. A test should pin down that clicking any toolbar item in the authentication dialog calls handleMenuItem on its owner and returns that value.